OpenUriAction takes and stores its coroutine scope as the opaque wh.b0_2 type, not the standard CoroutineScope that the rest of the app is moving to. Callers such as the upsell banner cannot hand it a real kotlinx CoroutineScope, so the code paths that open URIs don't line up. The action should accept the standard scope type.

Right now OpenUriAction imports wh.b0_2 and uses it both for its `scope` field and for the first constructor parameter. It then launches the coroutine that opens the URI in that scope. Elsewhere the codebase is converging on kotlinx.coroutines.CoroutineScope: UpsellBannerKt, DashboardPageKt and several suspend lambdas are switching their scope variables to it, and a shared launch bridge now takes that type directly. If OpenUriAction keeps b0_2, the banner's coroutineScope4 won't type-check when it constructs the action. The launch inside the action also won't match the bridge signature.

The fix is a straight type swap on the import, the field and the constructor parameter. I keep the argument order, the super(0) call and the body that launches the coroutine unchanged. An adapter or cast from b0_2 would preserve the split rather than remove it. I still need to confirm the launch call in the invoke method compiles against the new scope type. A test should build the action with a real CoroutineScope and check that invoking it opens the given Uri with the given Context.